During a platform-managed call, the service probably does not get a correct view of which audio routes are available or of the platform's current endpoint. It should track both, and mute, straight from the call control scope, so that route switching and the mute state stay in step with the platform for the whole call.

Right now, once the platform is ready, `addPlatformCallBlock` moves the service to the foreground and launches three collectors in the call control scope: `watchPlatformRoute`, `watchPlatformEndpoint` and a `MutedStateCollector` on `isMuted`. The two watchers receive only the service, the lifecycle and the control scope. That ties them to one object and hides where their flows come from. I want each collector to take the flow source explicitly as its first argument, with the control target passed separately. Routes should come from the set of available endpoints, and the current endpoint should be its own collector. For the platform call, both the source and the target are `this@addCall`. Keeping them as separate arguments lets a test swap in a fake source without faking the whole control scope.

The new route and endpoint collectors and the renamed `MuteCollector` need to be defined elsewhere. Any other callers of the old names still need a look. The ordering here stays the same: collectors launch in the control scope, so they still stop when the call ends, and `ready.complete(Unit)` still comes last. Tests should pin down three things. Changes to the available endpoint list reach the service. A change of the current endpoint reaches the service. Mute changes go through `MuteCollector`. All collectors should cancel when the call scope ends.